The aufmass fragment no longer builds against the reworked helpers in the project. The app configuration now exposes the aufmass app storage directory as a property, not a getter. The button click handling for starting the aufmass app, the how-to, edit, send and delete has moved to a different listener class. The helper classes that work with this fragment expect to read and write its log tag, current document id and listener as plain fields. I want the fragment brought in line so it compiles again, and so that every button keeps the same visibility rules and the same action index as it has today.

Right now `AufmassFragment` declares `logTag`, `documentId` and `listener` as ordinary Kotlin properties. Kotlin callers see no difference, but Java and other interop callers only reach them through generated getters and setters. In the button-binding block the fragment shows the start button only when `orderData.status` is not in `startAppBlockedStates` and an `index.html` exists in the directory returned by `MainConfig.getAufmassAppStorageDirectory()`. It then attaches an `AufmassClickListener(this, n)` with index 0 for start, 1 for how-to, 2 for edit, 3 for send and 4 for delete.

The project around it is being reorganised, and this file has to follow. The other files are being switched in the same way: `AufmassDocumentListFragment` and the new `NewsAdapter` mark shared members `@JvmField`, and `NewsAdapter` reads `MainConfig.newsStorageDirectory` as a property. So `MainConfig` probably now exposes its storage directories as properties, and the old getter call here stops resolving. The click handling for these five buttons now goes through `AufmassClickListener2`. The listener helpers, and probably `AufmassChildListener`, which the doc comment says ignores events while `documentId` is null, expect to touch `logTag`, `documentId` and `listener` directly as fields.

I am choosing `@JvmField` over keeping the properties and changing each caller to use getters. It matches what the sibling files are doing, and it gives those helpers direct field access. The annotation is allowed here because all three members are public and non-private, not open, not `lateinit`, and have no custom accessors. `twoPane`, `dbReference` and `hasPdf` stay private and untouched. For the listener I keep the constructor shape `(this, index)` and the same indices 0 to 4. The new class then receives exactly what the old one did, and the meaning of each button does not shift.

There is a cost: `@JvmField` drops the generated accessors. Any Java code still calling `getDocumentId()`, `setListener()` or `getLogTag()` on this fragment breaks, and I need to search the project for such callers. Kotlin call sites compile unchanged. The `!!` on each `findViewById` result stays as it is. The existing comment already says the method must only run while the view exists, and this change does not alter that. The `index.html` check still runs against whatever directory the new `MainConfig` property returns. I should confirm that property resolves to the same location as the old getter, or the start button will quietly disappear.

Besides this file, `MainConfig` and the new listener class have to be in place, and `AufmassChildListener` should be checked to confirm it reads `documentId` as a field. A test should pin down the button rules for a status outside `startAppBlockedStates`. With `index.html` present, the start button must be visible and clicking it must reach the listener with index 0. When the file is missing, the start button must be gone. Edit, send and delete should each dispatch indices 2, 3 and 4 when visible. A further check should confirm that with `documentId` null, child events are still ignored.